The photo page drives its loading animation and grid layout through cryptic single-letter calls (t(), s(), U()) that say nothing about what they do. The loading, hide-on-ready and column-change behaviour should read clearly, using the libraries' documented names, so the code can be understood and maintained.

In PhotoPage, initRecycler shows the loading view and starts it with t(). The ready handler stops it with s() and hides it once ready is true or items is non-empty. onColumnsChange passes the effective count from ToolSettings to the GridLayoutManager through U(). These names are unclear. From how they are used, they probably mean start, stop, and set span count. The loading views on the sibling pages are LottieAnimationView, so the readable equivalents are playAnimation, cancelAnimation and setSpanCount.

I am using the public API names rather than a local wrapper that would keep the short calls, because the same renaming is needed across AlbumListPage, AlbumPage, GroupPage2/3, GridGroupPage, MemoryGridPage and the album pages. AlbumListPage also needs getSpanCount in place of M(). Behaviour should not change: the visibility toggles, the ready condition, adapter.refresh() and the null guard on layoutManager all stay. A test should check that the animation runs until the first ready payload, stops and hides afterwards, and that a columns event updates the span count.